The test setup in DoodleAppTest launches the splash screen and then the drawing screen in two different ways. The first looks up the activity class from the launcher intent, and the second hard-codes DoodleActivity and ignores the class the splash actually asked for. The helper should start each screen from the intent it receives, so the test follows the app's real navigation and the launch code reads consistently.

Right now `launch()` resolves the launcher intent's component with `Class.forName(...).asSubclass(Splash.class)` and builds it through Robolectric. It then polls `shadowOf(splash).getNextStartedActivity()`, trying up to 50 times with a 100 ms sleep between tries. But it builds the follow-up screen with `Robolectric.buildActivity(DoodleActivity.class, next)`, so the class named in `next` is never checked. If the splash routed somewhere else, the test would still quietly build DoodleActivity. The two paths also duplicate the build-and-setup logic in different styles.

I want one private static helper that takes an intent, resolves its component class as a subclass of `Activity`, and returns `buildActivity(type, intent).setup().get()`. Both call sites then cast the result: to `Splash` and to `DoodleActivity`. A wrong target now fails at the cast with a clear ClassCastException, which is the behaviour I want to pin down. If `next` stays null after polling, `getComponent()` throws a NullPointerException, much as the old code probably failed later. That case probably deserves an explicit assertion at some point. The file needs an `android.app.Activity` import, and I'll put the BitmapFactory import in alphabetical order while I'm in there.